Click handling for the attachment image in the feed attachment item needs to be reachable from the shared click dispatcher in app.listeners. Today only the instance itself can call its image-click handler. Separately, the Glide load-failure callback does not accept a null model.

FeedAttachmentItemView already has an instance method, onAttachmentImageClicked(clickedView), that handles taps on the attachment image. The project is moving click handling into app.listeners.ClickDispatcher, and other classes are getting static entry points that take the owning object as their first argument. ActivityLogsDialog, DetailsStatListDialog and BSFeedRepostDialog follow this pattern, as do the product-and-services view holders. The dispatcher probably calls a static method with the instance and the View. So I add a @JvmStatic companion function with the same name that takes self and clickedView and forwards to the instance method. That way the logic stays in one place and nothing is duplicated. Reusing the name keeps it easy to find. The Kotlin overloads don't clash, because one is a member and the other is a companion function with a different arity.

In the RequestListener, onLoadFailed currently declares model as non-null Any. Glide's callback can deliver a null model, so I'm making it Any?. The body only prints e, clears progress and re-enables the views, so the nullable model changes nothing there. A test should check that the static function forwards the click to the instance handler. It should also check that a failed load with a null model still clears the progress entry and re-enables the views. Whoever wires the dispatcher still needs to check that it references this exact signature.